The bank-card payment screen no longer builds against the rest of the SDK. The payment-info model now lives in a different package. The string null/blank helper that form validation relied on has been folded into another utility class. The screen's event listener classes have also been renamed to clearer names. The bank screen still points at the old package, the old helper and the old listener names. It should compile again and keep behaving as it does now: it checks the amount, card number, real name, ID number and phone fields, and it wires the back, shrink, pay, progress-cancel and amount-grid handlers the same way.

Today `LoftBankActivity` imports `PayInfo` from the `model` package and validates its form with `StringUtil.isBlankAndNull`. The validation is an else-if chain. If no amount is selected it toasts "select_money". Then it checks `cardId`, `userName`, `idCardId` and `phone` in that order, and for each one it sets `isValid` to false and toasts the matching string resource. In the view setup it attaches `BankCancelListener` to the progress dialog, `BankShrinkListener` to the shrink button, `BankBackListener` to the back button and `BankOkListener` to the pay button. `BankMoneyItemListener` handles the amount grid, which uses a transparent selector.

The need comes from a shared reorganization. `PayInfo` now sits under `bean`, and the blank check is expected through `IOUtil.isNullAndBlank`. The recharge-card, JunWang, ShengDa and ZhengTu screens all move to the same import and helper, and the new Alipay screen is written against `bean.PayInfo`. The bank screen has to follow so that the whole SDK agrees on one model location and one helper. The listener names are changing too, to say what each one does: a progress-cancel listener, a panel toggle, a close listener, a pay-click listener and a money-item-click listener. This matches the naming of `AlipayPanelToggleListener` in the new Alipay activity.

I could leave a thin `StringUtil` that forwards to `IOUtil`, or keep the old listener class names as aliases. That would shrink this edit, but it would keep two names for one thing, and the other activities are already moving straight to `IOUtil`. So I'll change the call sites directly. The edit is mechanical: swap two imports, replace the four `isBlankAndNull` calls with `isNullAndBlank`, and update the five constructor references. Each listener still takes `this`, so the wiring keeps the same shape.

The main risk is meaning, not syntax. I need to confirm that `IOUtil.isNullAndBlank` treats null, empty and whitespace-only input the same way `isBlankAndNull` did. Otherwise a name made only of spaces could start passing or failing validation differently. The argument order of "null" and "blank" in the name has flipped, and that is only a naming choice, but I'll read the implementation rather than assume. I also need to check that `bean.PayInfo` still has the getters this screen calls. The ZhengTu screen has to move from `getAmount` to `getPrice`, so the model's API has shifted at least there. The bank activity may also read the price or other fields outside the parts I'm editing.

Beyond this file, the renamed listener classes must actually exist under the new names with constructors that accept this activity. They probably sit in the same package and reach back into the activity's fields such as `progressDialog` and the buttons. Any remaining imports of `model.PayInfo` or `StringUtil` elsewhere in the project still need a search, so that deleting the old classes doesn't break something I haven't touched.

A test should check that each empty field, tried one at a time, produces its own toast resource: "input_bank_cardno", "input_bank_user_name", "input_id_no" and "input_phoneno". It should check that a missing amount still reports "select_money" first, and that whitespace-only input is rejected exactly as before. It should also press back, shrink and pay, cancel the progress dialog and tap an amount cell, to confirm each handler is still attached to the same control.